The drawing and text tool panel fragment is named EditToolFragment2. That name says nothing about what the panel does and is easy to mix up with the other editor fragments. It should be renamed after the doodle tool it serves, so callers, adapters and tests read clearly.

The panel class holds the doodle panel: colour tabs, brushes, the eraser, and stamp or text tools. The tests already open it through the "Doodle" tool, yet the class is called EditToolFragment2. That opaque name is spread across many places: the colour and effect adapters and their view holders, the text watcher, the editor action listener, the fragment lifecycle handler, the poster background layer, an import alias in another file, and the editor jobs test. In this callback, kind 14 casts x to that class and forwards a popup colour with -1 as a custom colour. I am renaming the class to DoodleToolFragment rather than adding a typealias, because a pure rename keeps one name everywhere.

Behaviour must not change. Kind 14 still calls onColorChanged with -1, and the lifecycle handler still clears editToolFragment and editToolCallback. The activity field editToolFragment keeps its name; only its type changes. I still need to check for any layout, manifest, proguard or reflection references to the old class name. The existing doodle test, which casts currentFragment and calls onColorChanged, should keep passing under the new name.